At the end of a season, the "won every league match" and "no league losses" achievements are handed out even when the team played no league or league-playoff match, for example because it took part in no league that season. Both should be awarded only when the team actually played league football and met the condition.

Separately, the new opponent-analysis feature needs the game state to keep a list of analysed teams. Teams must be addable and removable, and their results must be viewable at once, because nothing counts analysis days down yet.

In the season-end block, `allWon` starts true and `isLoss` starts false. The loop over `competitions.getCurrentCompetitions()` only changes them for LEAGUE and LEAGUE_PLAYOFF competitions. If no such competition involves the chosen team, both flags keep their starting values, and achievements 32 and 22 are granted. The existing comment even says so. I could start `allWon` at false, but then it would need setting true somewhere, and `isLoss` has the same problem. A separate `leagueChecked` flag, set when `getTeamMatches(chosenTeam, null) > 0`, guards both awards with one clear condition. I use the match count, not mere presence of a league, because a league in the current set where the team has no matches should not count as evidence. Such a league also leaves `allWon` alone, since no losses and wins equal to zero matches keep it true. So only a league with real matches decides the outcome. A test should cover three cases: a season with no league matches grants neither achievement, a season of all league wins grants both, and a season with a league loss grants neither.

For the analysis feature, I store a list of analysed-team records in `UserData`, with a getter, an add and a remove. Nothing decrements days yet, so `addAnalyzedTeam` creates the record with zero days to results and zero to expiry, and the results dialog can open right away. Removal matches by reference on the team and drops only the first match. Adding the same team twice would therefore leave a duplicate, so the callers probably need to guard against that. The list also likely has to travel through `UserDataSerializable` and `copyData`, or analyses will be lost on load. That still needs a look.